When a packed `columnTypes` or `valueReferenceTypes` run in a PTable holds a type number the driver does not know, that value is kept with the wrong wire marking. Re-serializing the table then yields bytes that are misread, or fail to parse at all. Unknown numbers should be preserved so that a parse, serialize and parse cycle works, with no type values invented.

In the parser's `case 42` branch, the packed form of columnTypes, each enum read from the run is checked with `COLUMN_TYPE.valueOf`. A null result means the number is unknown. The code then writes the current `tag` plus the raw number into `unknownFieldsCodedOutput`. But `tag` is 42, the length-delimited tag, so the stored bytes read back as a length followed by a payload. For a value like 99, that length points well past the end of the buffer. The valueReferenceTypes branch has the same flaw: it guards on bit `0x00000020` and reuses its own packed `tag`.

The fix is to keep each unknown number as a single unpacked varint field. For field 5 that means writing tag 40, and for field 6 it means tag 48. Each value is stored as its own field, not as a rebuilt packed run, which keeps things simple and stays valid wire format. I will update the comment to match. A test should feed `{42,1,99,50,1,99}` through parse, serialize and parse again. It should then assert that both lists are empty and that the output is exactly 4 bytes, one tag byte and one value byte for each unknown number.